On the screen for picking a device calendar, every row's icon is meant to show that calendar's own colour. In practice the rows end up sharing a colour: once the list is drawn, the icons all show whichever colour was set last, so users cannot tell their calendars apart by colour. Each row should keep its own calendar's colour regardless of how many rows are drawn. The existing test for this screen should cover it by giving the device calendars different colours and checking each row's icon. Separately, a cursor that comes back empty should be closed rather than leaked.

The adapter in PickLocalCalFragment fetches the rectangle_cal_icon drawable from resources for each row, casts it to GradientDrawable, calls setColor with the calendar's colour, and attaches it as the left compound drawable of the name TextView. The comment says each row's icon is recoloured before being attached. That looks per-row, but it isn't.

The cause is that drawables loaded from one resource share their constant state. setColor on a GradientDrawable writes into that shared state, so each row's call recolours every icon already attached from the same resource. The last row's colour wins everywhere. The fix is to call mutate() on the drawable before setColor so that this instance gets its own state. I considered keeping one tinted drawable per colour, or building a fresh GradientDrawable in code. Both add more than is needed. mutate() is the standard remedy and keeps the XML resource as the source of the shape. I will extend the comment to say why the mutate is there, so it doesn't get dropped later as noise.

While I'm in the loader callback, I also need to deal with the empty case. When the cursor has no rows, the code navigates to HomeActivity with TransactionUtil.goToFinish and never hands the cursor to the adapter, so nothing closes it. I'll close it in that branch before leaving. The non-empty branch passes it to adapter.changeCursor, which probably takes over closing it, so I'll leave that branch alone.

For the test, the existing pickedCalendarIsStoredAndItsEventsShowOnToday inserts two calendars that both have 0xff3366cc hardcoded. With identical colours, the bug can't show up. I'll give addCalendar a colour parameter and insert Work with 0xff3366cc and Family with 0xffcc3333. Once the list shows both rows, I'll look up each row by its text and read the colour of the left compound drawable on its name view. That means casting it to GradientDrawable and taking getColor().getDefaultColor(). I'll assert that each row matches its own calendar. The check goes before the click and menu action, so it sees the freshly bound rows. Without mutate, both rows should report the same colour and one assertion should fail.

One edge case: GradientDrawable.getColor() returns a ColorStateList, and it may be null on older API levels or if no colour was ever set. The test relies on setColor having been called, which the adapter always does, so getDefaultColor is fine here. The helper needs the GradientDrawable import. Row lookup reuses the existing findText helper.